Query-by-example and delete-by-example in DBOpenHelper treat every field except the primary key as a filter. A User example with only the name set therefore also filters on age = 0, and it misses rows whose age is non-zero. Separately, updateList applies each ContentValues to the whole table, so every row ends up with the last entry's values. What is wanted: an example matches only on the fields that are actually set, and each entry in a bulk update changes only the row named by its primary key.

Right now, when building the where clause for query and delete, only a field annotated with primary gets the "unset" check. It casts the value to Integer and skips the field when it is 0. Every other non-BLOB field is appended as a condition even when it holds the default 0 or false. So a partially filled example carries hidden age = 0 filters. The Integer cast also ties the key field to being an int.

I want one rule for all fields: a value of Boolean.FALSE, or any Number whose doubleValue() is 0, counts as unset and adds no filter. That drops the cast and covers long, float and boolean columns too. The catch is that a caller can no longer ask for age = 0 or a false flag explicitly. That fits the existing convention that a 0 key means "not assigned", so I accept it. Null-value handling elsewhere in the loop still needs a look. The same rule has to go in both the query builder and the delete builder so they agree.

For updateList, I look up the field carrying the primary annotation and update with key=? using value.getAsString(key). If no field is annotated, key stays null and the where clause is broken, and each ContentValues must contain the key. A test should insert users with distinct ages, query by name alone and delete one by name, then update two rows by id with different ages. It should then check that the first row kept bob's name and that each row got its own new age.